On the sub-main screen, some categories show a search icon in the top-right of the action bar. For the local-city menu and for the food, house, shopping and travel categories, tapping that icon does nothing. Users see a search affordance that never responds. Tapping it should open the app's general search screen, the same one used elsewhere, so the visible icon does what it promises. The existing activity tests should also check that the tap really reaches the search screen, not only that the icon is visible.

In `SubMainActivity`, the click handler for the right action-bar icon switches on `menuId`. It sends "moments", "recruit" and "secondhand" to `publishPost()`, and it has a branch for "vod". Nothing there handles "food", "house", "shopping" or "travel", so those taps start nothing. The local-city path depends on `openLocalCitySearch(Category)`, whose body is empty, so that tap is a no-op as well. The icon's visibility was already being asserted ("localcity gets the search icon"), but nobody checked what the tap does, so the dead icon slipped through.

I'd rather reuse `SearchAllActivity.start(this)` than build a search screen for each category. The existing global search already covers this need. For food, house, shopping and travel, I'll add a branch that starts it and then breaks. For localcity, I'll fill in `openLocalCitySearch` and add "localcity" to the branch that calls `publishPost()`. I still need to confirm that `publishPost()` actually routes localcity to `openLocalCitySearch`. If it doesn't, the test will catch it.

The tests should pin down the outcome, not just visibility. In the localcity test, after the pager has 13 pages, I'll click `iv_actionbar_right` and then wait until `peekNextStartedActivity()` is non-null, because that path may be deferred. Then I'll assert that the started component is `SearchAllActivity`. In the food filter test, after the filter flow, I'll click the icon and assert the same class directly. I'll rename that test so its name says the search opens too.